The Messages screen tests running through MainActivity are unreliable. They share app state across tests, including the database instance and whatever process-level singletons survived from earlier tests. On a first start, a battery-optimisation explainer can sit on top of the UI and swallow taps. The default screen size can push content off-screen. The search test is also weak. When its "no results" assertion fails, it says nothing about what the screen or the view model actually held. These tests need to start from a clean process each time, get past first-run prompts, and report something useful when search does not clear.

MessagesScreensTest keeps a DAO built eagerly from AppDatabase.getInstance(app) at construction, and setUp only wires the MockWebServer dispatcher. If a helper resets singletons between tests, that eager DAO can point at a database instance from an earlier setup. I want setUp to call the shared freshProcess() helper first. I also want to turn dao into a getter, so each call resolves the current AppDatabase instance after the reset rather than one captured when the test object was built. I still need to check what freshProcess() resets exactly, but its name suggests it is meant for this.

start() builds MainActivity and settles for 500 ms. On a first launch the app seems to show a battery explainer. Rather than suppress it through preferences, I'd have start() dismiss it the way a user would. If the text s.batteryExplainerLater is present, click it. That keeps the production flow intact and costs nothing when the prompt isn't shown. I'll also pin the window with @Config(qualifiers = "w411dp-h1600dp"), so the list and search cards are tall enough to stay in the semantics tree we read.

For search, "omega" may plausibly match some seeded text, so I'll switch to "xylophone", a word unlikely to appear in any fixture. The waitFor result then goes into a variable instead of straight into assertTrue. The failure message carries UiDriver.texts(), plus PushNovaViewModel's searchQuery value and the ids of searchResults, fetched through ViewModelProvider on the live activity. A failure then shows whether the query reached the view model, whether results were stale, or whether only the UI lagged behind. It uses controller!!, which is fine because start() has already run in that test.

The driver side changes too. UiDriver.install sets a WindowRecomposerPolicy whose InfiniteAnimationPolicy parks infinite frame loops, such as a popup polling its position, so the paused main looper can go idle. clickText failures now also list the roots. The test should pin down that search clears the gw-1 card and shows s.noMessages for a query with no match.